Several signatures in SharedUtils use short type names such as a2.h_2, a2.g_2, a2.d_2, J_2, d0_2, M.c_2, z_2, q6.a_2, q6.f_2 and q6.g_2. From these names nobody can tell which futures, camera configuration, surface or Facebook token types the helpers accept or return. This makes the class hard to read, review and call correctly. The class should name the actual library types directly: the future internals, camera Config, its options and deferrable surfaces, Facebook logging behaviour, and the access and authentication tokens. Behaviour must stay exactly as it is.

SharedUtils mixes abstract hooks for a resolvable-future implementation with static helpers for camera capture requests, Cloudbridge logging and Facebook token creation. All of them name their types through short package-qualified identifiers. compareAndSetObjects, compareAndSetRefs and compareAndSetFields take an a2.h_2, and the last two also take a2.g_2 or a2.d_2 values. onEnter and notifyThread take a2.g_2 nodes. applyCameraParams takes a d0_2 and casts its option set to Set<M.c_2>. buildCaptureRequest keys its surface map by J_2. The token builders return q6.a_2 or q6.g_2 and take q6.f_2 as a source. Each helper says what it does, but its signature does not say what it works on.

The fix is to name the real types throughout. The future hooks take AbstractResolvableFuture<*>, with AbstractResolvableFuture.Waiter and AbstractResolvableFuture.Listener for the node and listener arguments. The camera helpers use Config, Config.Option<*> and DeferrableSurface. The log call in the Cloudbridge path uses LoggingBehavior.APP_EVENTS. The token helpers return com.facebook.AccessToken and com.facebook.AuthenticationToken, and use AccessTokenSource.FACEBOOK_APPLICATION_SERVICE. With that, the imports of M.J_2, M.d0_2 and q6.z_2 become unused and can go. Config, DeferrableSurface and LoggingBehavior get imports, and the nested future types stay fully qualified.

I rename the types rather than add wrappers or typealiases next to the short names. An alias would keep two names for the same thing, and readers would still have to resolve it. Wrappers would also add allocation in hot future code for no gain. Naming the types directly is also what the neighbouring helpers in other files are moving to. SortComparator's kind 13 already compares Config.Option<*> values, and MultiHolder and PlayerCallback now name ListenableFuture, FlagSet and the media3 listener types. This only holds together if the short names really are the same types as the library ones, which I still need to confirm for each before swapping.

The edge cases are mostly about casts and generics. applyCameraParams keeps its unchecked cast of options.d(), now to Set<Config.Option<*>>. The cast of option.c to CaptureRequest.Key<Any?> stays as it is, and keys the builder rejects with IllegalArgumentException are still skipped. buildCaptureRequest now casts the unmodifiable list to List<DeferrableSurface>. A surface missing from the map must still throw IllegalArgumentException with "DeferrableSurface not in configuredSurfaceMap". Changing the map's key type to HashMap<DeferrableSurface, Surface> means every caller must pass a matching map, so call sites need checking. The comment in createIdToken still mentions q6.g_2 and should probably be reworded so it matches the new return type.

Every subclass of SharedUtils must override the five abstract methods with the new parameter types, or it will stop compiling. Callers of the token helpers that store the result as q6.a_2 or q6.g_2 also need a look, as does anything passing q6.f_2 into createAccessTokenFromResponse. The dates stay as they are: expires_in still falls back to Date(), and data_access_expiration_time still falls back to Date(0L).

Tests should pin down that nothing changes at runtime. For applyCameraParams, a builder that rejects one key should still get the others applied. For buildCaptureRequest, a missing surface should still throw, and the target order should follow config.a. createIdToken should return null when the token or nonce is empty, and should wrap construction failures in FacebookException with the original cause. The token built from a bundle should carry FACEBOOK_APPLICATION_SERVICE as its source. The Cloudbridge log line should still print "****" in place of the access key.